The generated binding classes for the app-picker card and related rows no longer line up with the rest of the project. They import the binding adapter helpers from several different packages, call a title helper under a name that does not match the one other rows use, and refer to view and variable fields by names that differ from the generated base bindings. The card's icon and name should bind through the single shared adapter class in the app's util package, so the project builds consistently and every app row shows its icon and name the same way.

Today AppCardBindingImpl imports NotifBindingAdapters from shared.ui.binding.view.adapters. It clears tags on cardView and titleText, stores the app in a field named app and the check callback in checkCallback, and in executeBindings it calls bindAppIcon and bindAppTitle when the app bit 0x1 or the full-rebind bit 0x8 is set. Sibling bindings import the same helper from common.binding, app.binding or app.notif.binding, and some call setAppIcon/setAppName. So the helper is effectively referenced from several places under different method names. The fix is to point everything at com.teltebex.notif.util.NotifBindingAdapters and use one naming scheme, bindAppIcon and bindAppName. Keeping an alias for bindAppTitle would only keep the split alive.

The field names also need to match the SearchNotifAppPickerBinding base class. That means card and title for the views, and the m-prefixed mApp and mCheckCallback for the variables, following the usual data-binding convention. Renaming only the import would probably leave references that fail to compile against the base class, so I need to check that the base declares these names.

The bind logic itself stays as it is. The 0x9 mask is unchanged. A null app is still passed to both adapters. The callback and position are still stored without being bound. The same import and rename work extends to ChatAppSettingsItemBindingImpl, CustomGroupAppSettingsItemBindingImpl, BlockedAppBinding and SaveAppBinding. It also covers the notification item binding, whose unclear helper calls become named bindAvatar, bindTitle, bindContent and bindTime, and the list binding's recycler field. A test should bind an App and check the icon and title views, then bind null and confirm the adapters handle it without throwing.